The uninitialized-state handling in the password commands reports its error code through an SDK error type whose name differs from the one used by other command classes. The OTP handler uses one name, the device/update API another, and the identity and password code a third. This inconsistency makes it hard to find every place that reports a given SDK error, and it blocks consolidating the error codes under a single name. The password commands should report the same uninitialized-state code through the shared SDK error-code type that the rest of the command layer uses. Observable behaviour must not change.

Today each password operation in PasswordCommands first checks whether the SDK is uninitialized. The four operations are change password, open keystore, reset password and set password. If it is, the operation answers the result callback with AstStatus.INVALID_STATE. It then takes the errorListener (a ConfigSource) and calls onError with AstDeviceType.VIRTUALDEVICE and the code of SdkError.UNEXPECTED_COMMAND_STATE_UNINITIALIZED. It logs a marker and does nothing else. The logic is fine. The problem is the type the constant lives in. Sibling classes pull the same uninitialized-state constant from differently named types: CommandErrorCode in OtpRequestHandler, ErrorEvent in DeviceApi, SdkError here and in IdentityController. The codebase is converging on one SdkErrorCode type in the sdkapi package, so this file has to move with it.

The fix is mechanical. I switch the import to SdkErrorCode. In each of the four uninitialized branches I change the declared type of the local `error` variable and the constant it is read from. I keep the local-variable style rather than inlining the call as IdentityController does. Restyling would widen the change and make review harder, and the goal is only the rename. Everything else in each branch stays exactly as it is. That covers the callback status, the device type, the listener call, the log marker numbers (10318, 10314, 10320, 10316) and the normal path in the else branches.

The one real risk is that SdkErrorCode.UNEXPECTED_COMMAND_STATE_UNINITIALIZED could return a different value from getCode() than the old constant did. Listeners compare on the integer, so that would be a silent behaviour change. I should check that the consolidated type carries the same code for this entry before I rely on it. If SdkError is being deleted, any remaining reference anywhere fails to compile, which is useful. Other files in the same migration also need their imports updated, and they still need a look to confirm nothing still imports the old types. IdentityController also uses UNSUPPORTED_SECURE_STRING_ENCODING and DeviceApi uses INVALID_DEVICE_TYPE, so those entries need to exist on SdkErrorCode too.

A test should call each of the four password operations while the SDK state is InitState.UNINITIALIZED. For each, it should assert that the result callback gets INVALID_STATE with the same extra arguments as today: -1 and 0 for change password and open keystore, none for reset and set. It should also assert that the error listener receives VIRTUALDEVICE with exactly the integer code it received before this change. Pinning that literal value catches an accidental renumbering in the merged type.